The player screens are hard to read because their names do not say what things do. The DefaultTrackSelector field is called a "helper", the boolean that tracks fullscreen state is called `initialized` (or `started`), and the dialog, callback and fullscreen-button classes have generic or misleading names. Anyone working on the track-selection or fullscreen controls has to trace code to learn what each piece is for. I want each player activity to use descriptive, consistent names for these pieces, with no change in behaviour, so the screens are easier to understand and keep aligned.

Today this activity builds a `DefaultTrackSelector` and stores it in `trackSelectionHelper`. It attaches it to the `ExoPlayer.Builder` through `PlayerHelper.trackSelectorSupplier` before the builder is flagged as built. The settings button is guarded by `trackDialogShown`. It checks `AlertDialogFragment.canShow` and then shows `AlertDialogFragment.create(...)` with a `DelayedClickCallback` using id 9. The fullscreen button gets a `FullscreenSwitch` with id 12. None of these names describe their role. `canShow` is really asking whether the dialog will have any tracks to list. `AlertDialogFragment` is a track-selection dialog, and the callback fires on dismissal. The boolean `initialized` probably holds whether the player is currently in fullscreen, which its name hides entirely.

I'm making this a pure rename across the player activities instead of adding comments or wrapping the old classes. Comments would leave the misleading names in every call site. Keeping the old classes alongside new ones would give two names for the same thing. The renames are: `trackSelectionHelper` to `trackSelector`, `initialized` to `isFullscreen` (its default of false stays), `AlertDialogFragment` to `TrackSelectionDialog` with `willHaveContent` and `createForTrackSelector`, and `FullscreenSwitch` to `FullscreenClickListener`. This activity's callback becomes `TrackDismissCallback`, while the sibling screens use `DismissCallback`. Whether both classes are really needed still needs a look. For now I keep the distinction this screen already had instead of merging them.

The risky part is everything outside this file. The fields are public, and the fullscreen listener and dismiss callback receive the activity. They probably read or write `isFullscreen` and `trackDialogShown` on it, perhaps by type or by the integer id. So those classes, and anything else touching `trackSelectionHelper` or `initialized`, must be updated in step, or the build breaks. I'll search the whole project for the old names. I also need to keep the ids 9 and 12 exactly as they are, because the callbacks probably dispatch on them. CartoonNetwork also renames `dialogShown` to `trackDialogShown` and `started` to `isFullscreen`, so its dispatch code needs the same check. Note that the guard still never resets `trackDialogShown` in this class; this rename does not change that.

For testing, the project must compile with no remaining references to the old class or field names. On a device, I'll check three things. The settings button should open the track dialog only when tracks exist. Repeated taps should not stack dialogs. The fullscreen button should still toggle orientation and system UI state as before. A small unit check that `isFullscreen` starts false and flips on a fullscreen click would pin down the renamed flag's meaning.